The time labels on the EnyView timeline ruler sit at the wrong height. Their vertical position is derived from how wide the text is, so long labels drop low and short ones ride high. Every label should be vertically centred on the ruler, whatever its length.

In EnyView's marker drawing, each label is placed with canvas.drawText. The x coordinate centres it horizontally using textBounds.width(), and that part is right. The y baseline, though, is computed as height / 2 plus textBounds.width() / 2. That is a copy of the horizontal term. The baseline therefore moves with string length rather than glyph height, and wide labels can be pushed below the view. The same expression appears in all three drawText calls: the snapped-to-marker branch, its else branch and the later marker loop.

The fix is to use textBounds.height() / 2 in each of those calls. Centring on the bounds height keeps the integer arithmetic and needs no change to textPaint. The calls still need a look to confirm that textBounds is measured with getTextBounds for the current str before each use. A test, or a visual check, should confirm that labels of different lengths share one baseline near the vertical middle.